The exercise view model and the API interfaces it uses (Api, DataApi, QuestionApi) still return and combine the in-house Observable2 type, while the rest of the stack already uses RxJava's io.reactivex types, such as Schedulers. This mix means calls can't be composed directly with standard RxJava operators and have to be bridged across two reactive types. The exercise loading, answer saving and submission flows should use RxJava's Observable throughout. Their behaviour must not change: the same requests in the same order, and the same all-or-nothing load.

Right now ExerciseViewModel imports unnamed.Observable2 and uses it everywhere it touches the network. loadExercise chains getRunningStatus into a flatMap that pulls jamVersion and dataVersion from the response. It then builds four Observable2 streams for the jam, the sheet, the question list (through ApiUrls3.toQuestionList) and the user answers, and joins them with Observable2.zip, so any one failure fails the whole load. The anonymous AnswerSync overrides requestSave to return Observable2 from api.updateExercise with the sheet id cast to int. submitAnswers takes an Observable2 from answerSync.syncAnswers and optionally flatMaps onto a service fetched through RetrofitServiceCache. Schedulers already comes from io.reactivex, so this file already mixes two reactive types.

The cause sits in the interface declarations. Api, DataApi and QuestionApi declare Observable2 return types, and the view model just follows them. I'm switching those interfaces to io.reactivex.Observable, so the view model has to follow. That means changing the import, the local variable types, the requestSave override signature and the static zip call. I'd rather not wrap the new RxJava streams back into Observable2 at the call sites. That would keep the split alive and add adapter noise. The operators used here (flatMap, the four-way zip) probably behave the same way in RxJava, so replacing the type directly is enough.

Other code has to move in the same step. AnswerSync declares requestSave and syncAnswers, and those signatures must change to Observable or the override won't compile. ApiUrls3.toQuestionList also needs a look: it receives dataApi.getQuestions and must accept and return an Observable. The call adapter that the Retrofit-style service creation relies on probably needs to produce RxJava Observables. BaseExerciseController and other AnswerSync subclasses may also mention Observable2 and still need a look. Null values are one edge case. RxJava 2 rejects null emissions, so any ApiResponse<Void> path or map step that could emit null deserves checking. Another is subscription disposal, since RxJava's subscribe returns a Disposable.

A test should check that loadExercise still issues getRunningStatus first. It should confirm that the jam, sheet and question requests use the jam version and data version from that response, and that a failure in any one of the four follow-up requests fails the load. It should check that submitAnswers posts LOADING and then chains the extra request only when newurl is true. It should also confirm that requestSave still passes the sheet id cast to int to updateExercise.